In XiaomiSocialAgent, the cache-miss branch builds its fallback result in a variable called `socialUserInfo1`. The name says nothing about what the object means, and it sits close to the shared cached instance, so the two are easy to confuse. The local should be renamed to describe its role, with no change in behaviour.

On a cache miss, the else branch makes a fresh XiaomiSocialInfo. It sets its retCode to 0 and its reason to "尚未登录", logs "XiaomiSocialAgent 4", starts `reLogin(null)`, and returns that fresh object. The comment above already explains why the branch returns a new object and not the shared one. The local's name, `socialUserInfo1`, works against that: the trailing "1" reads like a second copy of some `socialUserInfo`, which is the exact mix-up the comment warns about. I'm renaming it to `notLoggedInInfo` because that matches the reason string it carries.

This is a local rename only, limited to the declaration, the two setter calls and the return. The type, the setter values, the log line, the `reLogin(null)` call and the return stay exactly as they are. Nothing else refers to the variable. A test, if there is one, only needs to confirm that a miss still returns a new object with retCode 0 and that reason.